The open API that returns a detail-view link for a list of bill IDs behaves incorrectly in three ways. Whatever business type the caller sends, other than invoices, it only finds vouchers. Every link for an account shares one cache key, so a second call or a second user overwrites the first link's bill list. The caller's allow-export, allow-print and allow-associative-query flags are ignored. The link should find records of the requested type, each call should get its own link, and the viewer should honour the flags, falling back to role permissions when a flag is omitted.

When the type is not an invoice, accessUrlByBillIds queries eafc_base_bill with a fixed condition that eafc_business.number equals "PZ". That is the voucher category, so a caller asking for bills, asset cards, ledgers, reports, bank receipts and so on gets only vouchers back. To fix this I map each numeric businessType code to the archive entity it stands for ("3" to eafc_bill, "7" to eafc_assetscard, and so on) and filter on eafc_business.eafc_billid. A static map keeps the codes in one place. For a code with no mapping I filter on eafc_business.number equal to the code itself, which is probably more useful than forcing "PZ". Two entries need a check before I rely on them: "13" and "20" both map to eafc_bank_receipt, and the entity name for "19", eafc_bank_reconciliatio, looks truncated.

The cache key is CACHE_DETAIL_VIEW_LOGIN_WATCH_KEY plus EncryptUtil.accessMd5(accountId). Every link issued for an account therefore writes to the same entry within the hour it is kept, and a later request replaces the billIds an earlier link points to. I hash accountId, userId and a random UUID together so every request gets its own key. The existing test that computed the md5 from "a1" can no longer predict the key, so it has to read the eafcdetailviewId back out of the returned URL instead.

The request model declares the three permission flags as primitive booleans, and the service never copies them into DetailViewDto. I change the model's fields and accessors to Boolean so that an omitted flag arrives as null instead of false. DetailViewDto gets matching nullable fields, and the service sets them before serialising. The voucher-details viewer then has to read these fields from the cached JSON: false hides export and print and refuses associative query, and null keeps the role-based behaviour. That viewer code is outside this class and still needs the work.

The tests should cover four things. A type-3 request for B-1 and V-1 caches only the bill (503), not the voucher. After a request made as a second user of the same account, the first link's cache entry still holds ["501"]. A request with all three flags false opens a viewer with export and print hidden and associative query refused. The same request without the flags falls back to role permissions.